The state classes' hashCode and toString methods get their small helpers from several near-identical ComposeUtils classes in different packages (internal, common, lang, support, util), plus a ThrowHelper. The same operation goes by different names in different places: folding a boolean is hashBoolean in one class, hashWithBoolean in another and combineHash in a third. This makes the code hard to read and easy to get subtly wrong. All callers, AccountUiState among them, should use one shared set of helpers. Every hash value and every toString string must stay exactly as it is today.

In AccountUiState, hashCode folds fields into a running value with factor 31. It uses ComposeUtils.hashInt for the int counters from hoursEarned through streakLongest, hashBoolean for the flags, and hashString for usernameDraft and deleteConfirmText. toString builds its text through ComposeUtils.appendPair and finishes with ComposeUtils.appendFinal. All of these come from internal.ComposeUtils. Other state classes do the same work through their own ComposeUtils copies, under different names.

I am routing every caller to the single shared helper class, aa.q_2 (its name is unclear but it is the common target). Its methods map as follows. c takes an int value, then the accumulator, then 31. f folds a boolean and e folds a string, each taking the accumulator first, then 31, then the value. d folds a long. z appends a label/value pair. p appends the last value and the closing text and returns the string. I prefer this to renaming methods inside each per-package ComposeUtils copy, because that would leave the duplication in place. It would also keep the per-file guessing about which name does what.

The risk is argument order. The int fold puts the value first, while the boolean and string folds put the accumulator first. The nesting in AccountUiState is deep, so I have to swap the names one to one without moving any arguments. If I reorder anything, hashCode changes without warning, and it may stop agreeing with equals. The nested fold keeps declaration order, with hoursEarned folded first and streakLongest last, and the comment saying so stays true. toString must produce the same text, separators included, ending in ")". After the swap, AccountUiState no longer needs the internal.ComposeUtils import. Whether that class can be deleted depends on its remaining callers, which still needs a look. WeightPreset, for example, still calls jvm.ComposeUtils.startBuilder.

The same swap applies across the other state classes: CompareUiState, CasinosUiState, OnboardingUiState, HomeUiState, the image fetch results, AnchorInfo and ContentCaptureEvent. It also covers the composable's updateInt call, and the list folds from ThrowHelper, which go to n4.u0_2.a. A test should build fixed AccountUiState instances and check hashCode against values captured before the swap. It should check that equal instances hash equal. It should also compare the full toString output string for string, including the null country and deleteError cases.